The blood-pressure record screen does not work in its current state. The activity refers to picker, marker and colour-bar views, a note-adapter property and several helpers under unclear names that the rest of the project no longer matches, so the screen cannot be built or wired to its pickers. Editing a saved record that lacks a diastolic value also shows the systolic number in the diastolic picker. I want the screen to build, to line up with the current layout binding, the note adapter and the picker listener, and to load records correctly, so users can add and edit readings.

Right now the activity binds to views such as recordPvSystolic, recordPvDisatolic, recordPvPulse, recordDpDateTime, recordViewGrade and a row of recordIvSelect markers. It calls the date picker and the text pickers through members with unclear names like `O〇0O8Oo`, `〇oO` and `Oo`, and imports its date and colour helpers and NoteItemBinding from packages that no longer match. The picker listener, which is Java, has already moved to the names dayPicker, yearPicker and monthPicker and writes straight into systolic, diastolic and pulse before calling refreshGrade. The activity has to meet it there.

The listener assigns recordActivity.systolic and the others as plain Java fields and reads recordActivity.binding. A Kotlin var only gives Java a getter and setter, so I mark binding, selectedIndex, noteAdapter, recordType, requestCode and the six value fields with @JvmField. I leave recordBean and calendar alone. For viewModel I drop the private modifier and delete the handwritten getViewModel, because Kotlin already generates that getter for a public property. Keeping both would clash on the JVM signature.

For the date picker I use the readable bounds: startYear, startMonth, startDay, minHour and minMinute on the low side, and currentYear, currentMonth, currentDay, currentHour and currentMinute on the high side. The cascading range checks keep their exact shape. A finer field is compared only when every coarser field sits on that bound, and the messages still report the bound. The default setup becomes a named call with hour 23 and minute 59, in place of a positional call with a long run of zeros followed by 255 and null whose meaning I can't read. The selection is still posted, now through picker.yearPicker. The text pickers use setSelectedItem and addOnItemFillListener, which fits the listener now implementing OnItemFillListener. The helper imports move to util.CalendarUtils, aliased as DateFormatHelper so the call sites can stay the same, util.GradeColorBinder and databinding.NoteItemBinding.

The binding names I am mapping onto don't describe what the views show. The systolic picker sits in dayPicker, diastolic in yearPicker, pulse in monthPicker, and the grade bar in divider. The six markers map in order from todayImage through clearImage, closeImage, confirmImage and prevImage to nextImage, for hypotension up to severe hypertension. Renaming layout ids would mean touching the layout and the listener too, so I follow the binding as it stands, and the grade labels in refreshGrade carry the meaning. refreshGrade still shows at most one marker. An unknown grade shows none and keeps the row in place with INVISIBLE.

While loading an edited record I found `recordBean?.dbp ?: systolic`, which puts the systolic reading into diastolic when dbp is null. It should fall back to diastolic's own value. GridLayoutManager also needs a span count, and the note grid uses 3. The note adapter's set is now called selectedTitles, and splitting a string like "a,,b" or one with a trailing comma gives empty pieces, so I skip those instead of selecting a blank label.

Tests should cover a few things. Editing a record whose dbp is null should keep the diastolic default and not copy the systolic value. A notes string with empty segments should select only the non-empty titles. Moving each of the three pickers should update the matching field and recompute the grade, and a pulse change should leave the grade unchanged. A record time outside the picker's range should still throw with the bound in the message. I also still need to check the remaining Java callers of the fields that are now @JvmField.